The generated binding classes for the booking screens, including the item binding with its single Button, refer to the data-binding runtime through short, opaque names such as e_2, d(), i(), j(), m(), s(), c() and o(). Nobody can tell what these mean or whether they line up with the library's real API, and the bindings must match the actual ViewDataBinding contract to compile and run. The wanted outcome is bindings written against the real, readable data-binding names, with their behaviour unchanged.

In this item binding the overrides all carry single-letter names. d() runs the bindings. i() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 0x2 and calls o(). m() always returns false. s() accepts only variable id 35, ORs in 0x1, calls c(35) and o(), and returns true. Any other id returns false. The constructor takes an e_2 component. What each method does is clear enough, but the names match no known API. That makes the class hard to read, and nothing proves the overrides line up with the base class. So I map them onto the data-binding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and DataBindingComponent.

I rename rather than wrap. The overrides have to hit the real base-class methods, and adapters or aliases would only keep the unclear names alive. One point needs care. m takes its arguments as (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). So the order changes as well as the name, and the localFieldId and fieldId names stay attached to the right values. Here the body ignores its arguments and returns false, so it cannot break. In the sibling bindings that inspect localFieldId it does matter.

This can't land alone. MyBookingBindingBase and the other bindings in the project (BookingConfirmationBinding4, BookingTabsBindingImpl, BookingDetailsBinding2 and the rest) use the same short names. They also reach for helpers like mapBindings, setRootTag, IncludedLayouts and the StateFlow registration. All of them move together, and any leftover comment that still cites the old names needs a look. A test should check that the behaviour holds. setVariable(35, …) returns true and sets the 0x1 bit. Any other id returns false and leaves the flags alone. invalidateAll makes hasPendingBindings true, and executeBindings clears it.